The callbacks from the map helper and from the backend manager are dispatched on bare integers such as 2, 3, 4, 5, 6, 7, 103 and 4 again. You can't tell from the switch which request a branch handles. The same number also means different things: in the driver map fragment, 4 is place details in one switch and "get route" in another. I want every handler to say which request it is reacting to, and to keep the codes consistent across the fragments and activities that share these helpers. Adding or renumbering a request should then not quietly break a listener somewhere else.

Today the driver map fragment's onComplete switches on the map helper's request type. 2 parses a GeocodingResponse and moves to the location. 3 forwards predictions to whichever autocomplete field has focus. 4 reads place details and takes the geometry. 5 reverse-geocodes into the text fields. 6 notifies about an approaching passenger, and 7 plays a sound, shows the approaching-destination toast and schedules marking the route done. A second switch over the manager's response codes handles 103, which stores the new route id and starts movement, and 4, which loads the current route. These codes are only meaningful by cross-reference with whatever number GoogleMapHelper or BibiManager happens to emit.

The fix is to have the two producers own named constants and have every consumer refer to them. For this fragment that means GoogleMapHelper.REQUEST_GEOCODING, REQUEST_PREDICTIONS, REQUEST_DETAILS, REQUEST_REVERSE_GEOCODING, PASSENGER_APPROACHING and DESTINATION_APPROACHING, plus BibiManager.REQUEST_POST_ROUTE and REQUEST_GET_ROUTE. Redeclaring the numbers locally in each fragment would just copy the problem. An enum would mean changing the callback signatures that several classes implement, which is a bigger change than I need. The constants have to be compile-time static finals, otherwise Java won't accept them as case labels.

This must not change behaviour. Each constant has to hold exactly the value the literal had, and the bodies of the branches stay untouched. That includes the prediction routing by selectedAutocompleteView, where NONE still drops the reply. The same replacement goes into the passenger fragment, the add-location activity, the address autocomplete view and the volunteer fragment. The volunteer fragment also uses 3, 10, 104 and the nearby bus stations code 11. Comments that cite "case 2" or "status 8" should name the constant instead. Some codes, such as 8 and 9 in the passenger fragment, may have no constant yet. I'd leave those literal rather than guess a name. Whether any other emitters still pass raw numbers to these callbacks needs a check, so that a constant can't drift from what is actually sent.

For tests, I'd pin each constant to its former value. That covers geocoding 2, predictions 3, details 4, reverse geocoding 5, passenger approaching 6, destination approaching 7, post route 103 and get route 4. I'd also dispatch a sample response through onComplete and the manager callback to confirm each one still lands in the same branch.